In the company info screen, the hotel verification approve/reject buttons are broken. The click handlers read row fields straight off the adapter's items, which don't resolve as hotel rows, so the screen fails to build. The approve button also sends the verify result where the verify id belongs. Both buttons should send the tapped row's user id and verify id, with 1 to approve and 2 to reject.

In the hotel list click handling, both buttons call SubordinateApi.updateVerifyResult with values read from hotelAdapter.getData().get(position). The reject button (hotel_sure_no) sends user_Id, verify.verify_id and 2. The approve button (hotel_sure) sends user_Id, verify.verify_Result and 1. The element type coming out of getData() probably isn't seen as ShopHotelModel.DataModel, likely because the adapter's type parameter isn't carried, so user_Id and verify don't resolve. Separately, the approve call passes verify_Result in the id slot. The server then gets a result value as the verify id, so it would probably update the wrong record or none.

I'll cast each item read to ShopHotelModel.DataModel at the call site, and switch the approve button to verify.verify_id so both buttons identify the record the same way. Making the adapter declaration generic would be cleaner. But the same item-cast approach is going into ShopOrderFragment and AddRoomActivity, so I'll stay consistent and leave the adapter declarations alone. Whether the adapter really only holds DataModel items still needs a look, otherwise the cast can fail at runtime. The success branches, which toggle hotel_sure_linear, hotel_status and hotel_status_no, stay as they are. A test should check that tapping approve sends the row's user_Id, its verify_id and 1, and that reject sends the same ids with 2.